The first screen has several rough edges. When no picture is selected, the "please select a picture" toast appears but the progress dialog stays on screen. When a load fails, the "Fail" toast shows and the dialog also stays up. If an image can't be decoded, the app crashes while logging its size. Separately, sticker entries with repeated names seem to drop out of the font name list, so it no longer matches the sticker list. All of these should be fixed.

Several paths leave pdCheck stuck on screen. In both "please select a picture" else branches, the toast is shown without dismissing the dialog. In showFailure only the "Fail" toast is raised. The failure path can probably run when the dialog was never shown, or after it was already closed, so there I check that pdCheck is non-null and isShowing before dismissing. The select-picture branches run inside the flow that showed pdCheck, so a direct dismiss is enough there. For the preview, BitmapDecoder.decodeSampledBitmap can probably return null for an unreadable URI. The next line calls scaledBitmap.getWidth() for the log and would crash. Returning early before the log and setImageBitmap leaves the preview untouched instead.

The sticker parsing only adds stickerName to PhotoEditorApp.fontNames if the name is not already present. When two stickers share a name, fontNames ends up shorter than stickerNames, which probably breaks index-based lookups between the lists. I change the guard so a name is added whenever fontNames is still shorter than stickerNames. That keeps the lengths equal, still stops growth if parsing runs again, and allows duplicate names. fontIds still uses a contains check, which needs a look. Tests should cover a null decode with no crash, the dialog closing on the no-selection and failure paths, and duplicate sticker names keeping both lists the same length.